The activity-info model on goods is having its "is this goods in an activity" flag exposed as a plain property instead of a method call, like its other fields such as productPrice. The shop specialty edit preview adapter, and the other goods adapters, still call it as a method, so they no longer line up with the model. Every caller should read the flag as a property, so the project builds again. Activity pricing must look exactly as it does now in the single-goods, list and three-column layouts.

The preview adapter has three view-holder branches, and each guards its price display with goods.activity_info?.isAct()==true. When that holds, it writes activity_info.productPrice into the main price TextView through FyUtil.priceTextWithSemicolon. It then parses productPrice, treating null as 0.0, and shows the regular sell_price as secondary sale text only when that value is above zero. The only reason to touch this code is that the activity-info type is probably changing so that isAct is a property rather than a function. The method-call form then stops compiling at these three sites.

I'm keeping the safe call and the explicit ==true comparison and only dropping the parentheses. The safe call still yields a nullable Boolean, so a null activity_info keeps falling to the non-activity branch. If the property itself turns out to be nullable, ==true still treats null as false. I could leave a method-style wrapper on the model so old callers keep working, but that would leave two ways to ask the same question. I'd rather move every caller to the property. None of the surrounding price logic changes, so the productPrice > 0.0 threshold and the null-as-0.0 handling stay as they are.

The same change is needed in ClassifyGoodsApdater. It reads info.activity_info!!.isAct() after its own null check in two places, and its comment mentioning isAct() should be reworded to match. I still need to search the project for any other isAct() callers so the build is clean. A test should cover each layout in four cases: activity_info null, isAct false, isAct true with a zero or null productPrice (no secondary sale text), and isAct true with a positive productPrice (sell_price shown as secondary text).